Writing to an HCatalog table fails when a numeric column (TINYINT through DOUBLE) receives a value that is not already a Java Number, such as a string like "42" or a boolean. The write throws a NullPointerException instead of producing a value. Such inputs should be converted to the column's numeric type where possible, with booleans treated as 1 or 0. Values that cannot be parsed should become null rather than aborting the whole write.

In HCatalogWriteComponent.value, n is set only when the underlying value is a Number. The numeric cases then call n.byteValue(), n.intValue() and so on with no check, so a String or Boolean in an INT or DOUBLE column dereferences null. BOOLEAN already copes with both shapes, and the default case just calls toString. I want the numeric types to be equally forgiving. When the type is numeric and the value is not a Number, I'll try to build one. A Boolean maps to 1 or 0. Anything else goes through its trimmed toString into BigDecimal, which accepts integers, decimals and exponent forms. The narrowing methods on Number then do the conversion to each target type.

I'd rather put the numeric types in an EnumSet.range from TINYINT to DOUBLE than list each case. That relies on the enum declaring those constants next to each other in that order, which I still need to confirm in HCatalogFieldSchema. If parsing fails, returning null seems better than throwing, because a null cell is already a legal result of this method. Each numeric case also needs a null guard on n. BigDecimal narrowing truncates fractions and wraps on overflow; I accept that, and a test should pin it down. Tests should also cover "42" to INT, " 3.5 " to DOUBLE, true to TINYINT giving 1, "abc" to BIGINT giving null, and BOOLEAN behaving as it does now.